When the app is set to imperial units, a trip card's energy total is wrong. The card shows consumption per 100 km, but the kWh total beside it comes out too small, because miles are being treated as kilometres. A 30 km trip at 15 kWh/100km should total 4.5 kWh in either unit system. The trip detail's elevation line should also read in feet in imperial mode. Owners using miles need these figures to be correct when they compare energy use across trips.

In TripListAdapter the card computes `distance` as `Math.round(trip.getDistance() * km_mi)`, which is in the display unit, and prints it next to the unit. The same variable then feeds `enerConsumed = roundTo(trip.getRegenRatio() * distance / 100, 1)`. The ratio appears to be per 100 km, so in imperial mode the multiplication uses 19 miles in place of 30 km. The total drops to about 2.9 kWh when it should be 4.5 kWh. The comment above the distance even states that the kWh total uses this rounded display value, and that is the bug.

I'll keep the displayed distance in the user's unit and compute the total from `Math.round(trip.getDistance())`, the distance rounded in km, so it matches the ratio's unit. Converting the ratio to per 100 mi would also work, but then the mixed unit stays on one side of the product. The simpler fix is to use the km distance the ratio already belongs to. The comment needs rewording so it no longer claims the shared value. In metric mode, km_mi is probably 1, so nothing changes there.

The test gives the third trip a min altitude of 100 m and a max of 200 m and switches the units preference to "1". It checks that the first card's consumption text ends with "= 4.5 kWh". It then opens the detail and expects "↑ 0 ↓ 0 Δ 328 ft", since 100 m is about 328 ft. The elevation formatting path still needs a look to confirm it converts. Afterwards the test must set the preference back to "0" so the later edit steps run in metric.